The add-recipient screens no longer build against the shared text-field component, which now exposes character count, filters and focus listener as properties rather than setter methods. The name field should work as before: counter shown, leading spaces dropped, input capped, invalid characters stripped.

The name field setup in AbstractAddRecipientFragment calls setCharacterCount(MAX_CHAR_NAME_LENGTH), setFilters(arrayOf(...)) and setFocusChangeListener with a trailing lambda. Those are accessor-style calls. They probably stop resolving once the field component declares these as Kotlin properties, because Kotlin code cannot call a Kotlin property's setter by name. The trailing lambda is a second problem: a bare lambda does not convert when assigned to a property typed as a Java interface. So I assign characterCount and filters directly, and I wrap the listener in an explicit View.OnFocusChangeListener, checking that View is imported. I leave setCounterEnabled(true) alone.

The filter order carries meaning, as the comment notes. It must stay leading-space filter, then the length filter at MAX_CHAR_NAME_LENGTH, then the invalid-character filter. The focus listener must still forward to onNameFocusChanged. The same conversion is needed in the other recipient and biller fragments that use this component. A test should check three things: a pasted name with leading spaces and bad characters ends up trimmed, capped and cleaned; the counter matches the cap; and focus changes still reach onNameFocusChanged.